When I copy a record builder, for example InternalTransactionRecord.newBuilder(existingBuilder), the new builder reports fields as set even though the source builder never set them. After the copy, hasTo(), hasInput(), hasNote() and similar checks return true for every field whose value passed validation. Building from the copy can also give a different record than building from the source, because fields the source would have filled from schema defaults are taken as they stand instead. A copied builder should match its source exactly, both in which fields count as set and in the record it builds. The same fix is needed for the other record builders.

The builder copy constructor goes through the fields one by one. For each, it calls isValidValue on the source builder's value, deep-copies the value, and then sets fieldSetFlags()[i] to true. That flag is what the hasX() methods report, and build() probably uses it to choose between the builder's value and the schema default. The trouble is the condition. isValidValue asks only whether a value fits the schema. It does not ask whether the caller ever set it. An untouched nullable field holds null, and null fits a union with null, so the check passes and the copy marks the field as set. A primitive such as a long holds its zero value, which is non-null and always passes. So after a copy, nearly every field in InternalTransactionRecord (blockHash, blockNumber, to, input, creates, chainId, raw, depth, rejected, note, parentHash and so on) looks explicitly set.

That breaks two things callers may rely on. First, hasX() on the copy disagrees with hasX() on the source. Second, build() on the copy may use a placeholder null or zero where the source would have used the declared default. The copy is meant to be a faithful clone, so both of these are wrong.

The fix I want is to carry the flag over from the source: fieldSetFlags()[i] = other.fieldSetFlags()[i], kept inside the same isValidValue block. I still copy the value in every case rather than only when the source flag is set. The source may hold a value that matters even when it isn't flagged, and copying it keeps the two builders' fields identical, so the only thing that changes is the flag. Another option would be to skip the copy when the source flag is false, but then the two builders' field contents would drift apart for no gain. If isValidValue fails, the block is skipped, the flag keeps the value it starts with in the new builder, and the field is left unset. That is still reasonable. The deepCopy step stays as it is, so mutable buffers and lists are still not shared between source and copy.

A few fields in this class keep their current flag assignment in the lines I'm touching, namely indices 0, 5, 7, 8 and 9. I need to check whether they already copy the source flag or need the same treatment. The same pattern also has to be fixed in the builders of TokenBalanceKeyRecord, MetricRecord, ReorgKeyRecord, TokenTransferRecord and TransactionReceiptRecord, and probably in any other record class built the same way. The constructor that builds a builder from a finished record is a different case. There every field really is present, so setting the flags to true is probably right, but I'll look at it to be sure.

A test should make a builder, set only some fields (say blockHash and from), and copy it with newBuilder(builder). It should then check that every hasX() on the copy matches the source, with the unset optional fields, to and note for example, reporting false. It should also build both builders and check that the two records are equal. Adding a field whose schema default is non-null would pin down the case where the default, not a placeholder, ends up in the built record.